The "unsaved changes" guard on the address edit screen needs tighter test coverage. Pressing back on a fresh new-address form that the user never touched should just close the screen with no prompt. After a real change, back should show the confirmation dialog with the exact wording "您输入的信息未保存，确认返回？". Today only the edited case is checked, and only for some dialog being visible.

The existing test, backAfterPickingAnotherAreaAsks, edits an existing address, picks another area and presses back. It then asserts only that the latest dialog is showing and that the activity isn't finishing. Any dialog would satisfy that, so the wrong prompt could slip through. I'll keep the not-finishing check, hold on to the dialog, and look in its decor view for the text "您输入的信息未保存，确认返回？" using the text helper. That pins the prompt itself, not just "a dialog exists".

The other side of the guard has no test. An untouched new form may or may not count as dirty depending on its initial values, so I'll go through the real route: log in, open AddressManagerActivityTest.open on the shipping-address URL, click addAddrLl, take the started edit screen, and press back right away. It should finish, and ShadowDialog.getLatestDialog() should be null, which probably relies on Robolectric resetting the dialog shadows between tests.